Callers of the ad manager can only show an ad by building the item and result callback themselves, and there is no single place to hear what every ad does. I want a simpler way to show an ad position by name in a container, with optional layout options. Callers should get status callbacks tagged with the position, and app-wide observers should be able to subscribe. There should also be a way to look up a position's configuration.

Today AdManager exposes showAd taking an AdItem, an IAdContainer and a Consumer of the result, plus helpers like showAdInContainer. A caller who wants an ad by position name has to construct an AdItem with the name and lifecycle owner and set options on it. They also have to unwrap result.status themselves, and nothing ties a status back to the position it came from. I'll add a loadAd(name, container, lifecycleOwner, options, listener, consumer) that builds the AdItem, sets options, and delegates to showAd. The result callback fans out to an optional event listener, which gets AdEvent(status, AdData(name)), and to an optional plain status consumer. Delegating keeps the show path in one place rather than duplicating it. I'll also add a static get() alias, and a findAd(id) that forwards to SearchRepository.get().find and returns null when the position isn't configured.

For global observers I'll add a listeners list backed by CopyOnWriteArrayList, so registration during dispatch doesn't throw. But loadAd only calls its per-call listener, not this list. The documented promise that it hears every status still needs wiring, probably inside showAd or the result path, and I should check that. Tests should pin that loadAd forwards options and name, and that both callbacks receive each status. A null listener or consumer must be tolerated.